The about dialog and the HTML content screens still rely on the old host-side indirection. They take layout and view ids from LayoutIds and ViewIds, get colour parsing from the old graphics package, and read style values through getSettings().getStyleValue. The rest of the app has moved to the generated resource ids, the shared colour utilities and the app-settings value lookup, so these screens need to follow. The about dialog's close-button text colour also has a problem: it is parsed without a fallback, so a missing or malformed body colour crashes the dialog.

Right now AboutDialogFragment inflates LayoutIds.dialog_about and looks up about_content, button_positive and button_spacer through ViewIds. It imports ColorUtils from app.app.graphics. It reads the body background and the body foreground through getAppModel().getSettings().getStyleValue. The background goes through ColorUtils.parseColor with a white fallback. The foreground goes through plain Color.parseColor, which throws when the value is null or not a valid colour. HtmlContentFragment has the same shape: LayoutIds and ViewIds for its layout and containers, the old ColorUtils, and getStyleValue for its background. It also asks getHost().getDialogComponent() for the dialog component.

I'm dropping the id indirection in favour of app.R. That means R.layout.dialog_about and R.layout.fragment_html_content, plus R.id for the view ids. ColorUtils now comes from app.util, and style lookups become getAppSettings().resolveValue with the same style name and property as before. This matches what the new BaseDialogFragment already does in getStyleColor. For the close button's text colour I use ColorUtils.parseColor with Color.BLACK as the fallback. That follows the black default getStyleColor uses, and it means a theme without a body colour no longer takes the dialog down. I keep the white fallback for the background. In HtmlContentFragment the host itself becomes the DialogComponent, so getDialogComponent casts getHost() directly.

Before building, I still need to check a few things. Every id named here (about_content, button_positive, button_spacer, content_container, web_view_parent, footer_container) and both layouts must actually exist under R. resolveValue must return null or an unparseable string in the same situations where getStyleValue did. The activities hosting HtmlContentFragment must implement DialogComponent, or the cast fails at runtime. A test should cover three cases: open the about dialog with a body colour missing and with one malformed, and check that it shows black close-button text instead of crashing; and check that the background still falls back to white.